Fragments throughout the app get their host screen through a property called `context2`. The name says nothing about what it holds, so every call site that launches activities, builds layout managers, shows alerts or checks the network reads as if it were using some second context. Callers should instead refer to the owning activity under a name that says what it is. That makes fragment code easier to read and review, and it keeps new code from repeating the confusing name. Behaviour should not change.

In this playlist recommendation fragment, `context2` is passed everywhere a Context or activity is needed. `loadData` uses it for `NetWorkUtils.isNetworkAvailable`, `onIconDocClicked` for `ContentUtils.startStandAloneActivity`, and `setRecyclerView` for the `LinearLayoutManager`. `showError` and `showRequestNotSuccess` hand it to the `ServiceResult` helpers. Those are all uses that need the hosting activity, and the value probably comes from `BaseFragment`. The trouble is only the name, which hides that it is the hosting activity. I plan to expose it from the base class as `hostActivity` and point every caller at it.

I could use Android's own `requireActivity()` or `requireContext()` at each site. I'd rather not, because those return the framework types and could lose whatever concrete activity type `BaseFragment` provides. Some callees, like `onBackPressed` in the content provider list, probably depend on that type. Keeping a single base property also means one consistent lookup and a mechanical rename. Because the rename touches the base class, every fragment that references `context2` has to move in the same pass: the content provider summary list, explore, playlist management, and others. Otherwise the build breaks. Before removing the old name, I still need to search for any leftover uses.

I need to confirm that the base property keeps its current semantics. The fragment is still expected to be attached whenever these callbacks run, and that stays as it is. A posted runnable or a late presenter error arriving after detach should behave exactly as before. There is no new logic to test. Compiling the affected modules and briefly running the playlist recommendation screen is enough: load more, open a doc from its icon, trigger an error alert.